The deferred call classes in the identity API package go through IdentityRepository's unclear numbered accessors (access$3600 and similar) instead of doing the work themselves. This makes them hard to read and tightly bound to those accessors. Each task should make its backend request directly, and its comment should name the repository operation it serves.

Right now UpdatePersonalDetailsCall.call() hands service, id and details to IdentityRepository.access$3600 and returns whatever comes back. It is unclear what that accessor does, and its name does not say. Its class comment names the accessor and not the operation. From the repository side, this task serves updateProfilePartially. So I have call() use the repository's api field itself. It calls service.api.updateMember with the header String.format("Bearer %s", id) and a body built by UpdateMemberBodyRRO.ForProfilePartially(details). That needs an import of UpdateMemberBodyRRO.

SavePersonalDetailsCall takes the same inputs but uses ForProfile, so the two must stay distinct. The other call classes need the same rewrite, each against its own api method. IdentityRepository.api has to be reachable from the package; that probably needs a check. If the accessors have no callers left, they can probably go.

A test should check that UpdatePersonalDetailsCall sends "Bearer " plus the id and a partial-profile body to updateMember. It should also check that exceptions from the api still propagate out of call().